The widget code, along with the home screen, app search, calendar models and text sizing helpers, still refers to text units, Dp, constraints and semantics modifiers through short, opaque package names such as `b3` and `m2`. The composite-key hashing helpers live under an opaque `b4` package. A reader cannot tell what these refer to without chasing each one down. I want every such reference to use its meaningful package: the Compose unit and semantics packages, and a clearly named hashing package. Behaviour must stay exactly the same. This matters so the code can be read and maintained.

Right now the text style builder in this widgets file resolves default letter spacing and line height through `b3.TextUnitKt.UNSPECIFIED`. It reads the font size value with `b3.TextUnitKt.getValue` before multiplying by the `textScale` read from `WindowStyles.textScaleLocal`. It uses `b3.TextUnitKt.equals` to pass an unspecified line height through unscaled. The column layout calls `b4.HashSteps.setCompositeKeyHashAndUpdate`, and the sized drawing element builds its semantics through `m2.SemanticsModifierKt.semanticsDefault`. The names are unclear, but from their use these are plainly Compose's text unit helpers, a hashing utility and the semantics modifier. Nearby code already spells out `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.Color` in full, so the short names stand out.

The problem is purely one of readability. Whoever reads `b3.TextUnitKt` has to guess that it is the unit package. Worse, the explanatory comments also say `b3.TextUnitKt.UNSPECIFIED`, which tells a reader nothing. The fix is to point each reference at its real home. Text units go to `androidx.compose.ui.unit.TextUnitKt`, and semantics goes to `androidx.compose.ui.semantics.SemanticsModifierKt`. The hashing helper goes to a package named `hashing`, since it has no Compose home that I can name with confidence. I am keeping fully qualified names rather than adding imports, because that matches how the rest of this file already refers to Compose types.

The same package names appear across other files, and they have to move together or the build breaks. Those include `DefaultTextSize.compute` reading `fontSize` and `lineHeight`, and `HomeScreen` constructing `Dp` values and calling `ConstraintsKt.hasBoundedWidth` and `maxWidth`. `AppSearchKt` uses the composite-key hash setter. The `hashCode` methods of `CalEvent`, `CalendarInfo` and `AppWeekUsage` chain `hashStepLong`, `hashStepString`, `hashStepBoolean` and `hashStepInt`. The `HashSteps` class itself has to live under the new `hashing` package with the same method signatures, and I still need to check every remaining caller across the project. I am leaving the `o0.RuntimeFunctions` and `helpers.*` references alone for this pass; they are separate names.

The edge cases here are about preserving semantics exactly. The unspecified line height must still compare equal and skip scaling. The packing call still uses the same 4294967296L unit tag. Letter spacing is still not multiplied by `textScale`. The hash step methods must compute the same values after the move. If the arithmetic shifted, equal `CalEvent` or `CalendarInfo` objects would still hash alike, but any persisted or compared hash values would change. So I move the class without touching its body. I also update the comments that mention `UNSPECIFIED` so they name the real constant.

I rejected a rename of only the references in this file and a wrapper alias under the old names. Both would leave two spellings for one thing. Moving everything at once keeps a single source of truth.

A test should pin down behaviour, not names. Building the text style with default spacing and line height should yield unspecified values. With a size of 16 and a scale of 1.25, the font size should come out as 20, as the existing comment says. The line height should stay unspecified under any scale. The hash codes for sample `CalEvent`, `CalendarInfo` and `AppWeekUsage` instances should equal the values computed before the move. Beyond that, a clean compile is the main check that no stale `b3`, `b4` or `m2` reference survives.